Each plush block entity constructor wraps its registered block entity type in a redundant explicit cast and imports a class only to make that cast. This clutters every plush tile entity. The constructors should pass the registered type directly, with no behavior change.

Right now PhantomPuppetPlushTileEntity's constructor casts FnafPlushieModModBlockEntities.PHANTOM_PUPPET_PLUSH to class_2591 before passing it to the AbstractPlushTileEntity super constructor, along with position, state, "phantom_puppet_plush" and "Phantom Puppet Plush". The cast is the only reason class_2591 is imported. The same pattern repeats in the Puppet, Phantom Foxy, Chica, Phantom Chica, Phantom Freddy, Phantom Mangle, Phantom Balloon Boy, Foxy, Fetch, Helpy, Lefty, Monty and Ennard plush tile entities, and probably in other plush tile entities too, so I'll change them all the same way.

Dropping the cast is only valid if the registry field is already typed as a class_2591 that fits the super constructor's parameter. I still need to check how those fields are declared in FnafPlushieModModBlockEntities. If one is declared more loosely, it needs a tighter declaration instead of keeping the cast here. This is purely a compile-level cleanup, so a clean build is the real check. A quick placement test that one plush still gets its block entity with the right id and display name would confirm nothing moved.